The provider and factory classes that the dependency-injection components wire together are being renamed across the project. BindingProvider and DependencyFactory are going away, and the component classes now declare their fields with the new types. ScopeComponent still refers to the old names, so it no longer matches the components it reads from and will not build. It needs to use the renamed types in all of its constructors. The object graph it produces must stay exactly the same: the same arguments, the same order and the same integer tags.

ScopeComponent has several constructors, one for each kind of parent component. Each constructor does the same job. It builds a cached keyed source with a DependencyFactory whose tag is 29. It reads the parent's contextHolder, sessionSource (typed as BindingProvider), event binding, client module, auth or network source and a DependencyFactory-typed data or scope holder. It passes these into a SessionProvider with tag 0. Then it builds a RepositoryFactory with tag 4 from a factory holder, the parent's ServiceFactory factoryHolder and a few sources. The constructor that takes an appComponent is the odd one: it passes eventQueue and userStore in the slots where the others pass eventBus and sessionRepo.

BindingProvider is being renamed to ServiceProvider in app.providers, and DependencyFactory is becoming ServiceFactory in app.di. AppComponent and ServiceComponent already declare their scopeHolder, settingsHolder, dataProvider and sessionSource fields with the new types. Every local variable here that takes those fields has to change type to match, and so does every `new DependencyFactory(...)` call. Otherwise this file stops compiling against them.

The awkward part is a name clash. This file already uses the simple name ServiceFactory for the type of factoryHolder, which the parents build with four arguments and tag 14. If I import app.di.ServiceFactory as well, the simple name becomes ambiguous. It could also end up silently pointing at the wrong class, depending on where each type is declared. I still need to check which package the existing ServiceFactory comes from, but it is probably a different class. Java has no import aliasing. The choices are to qualify one type fully or to rename again. Leaving the existing ServiceFactory as the simple name and writing app.di.ServiceFactory in full for the former DependencyFactory keeps the unrelated lines untouched. It also matches how AppComponent and ServiceComponent handle the same clash, so all three files read alike. For BindingProvider there is no clash, so I only swap the import for app.providers.ServiceProvider and change the declared types.

Nothing about behaviour should move. The constructor arguments, the tags 29, 0 and 4, and the argument order into SessionProvider and RepositoryFactory all stay as they are. That includes the appComponent constructor's use of eventQueue and userStore, and the first constructor's use of the DefaultSources primary and secondary constants in place of parent providers. The comments that describe those differences stay accurate. I must not "fix" anything while renaming. That means leaving alone the places where one constructor passes storeProvider and another passes primaryConstant.

Other work goes beyond this file. The parent type behind the parameter named `component` in the first and third constructors also needs its fields retyped, and I still need to check that it has been. Any other code that still references the old BindingProvider and DependencyFactory names has to move too, since the old classes will be gone. The parent components also switch their auth parameter type. That does not touch this file directly, but the whole set has to build together.

A test should check that each ScopeComponent constructor still produces a graph equal to the one before. Concretely, repository and remoteSource should resolve, and the keyed source should be built with tag 29 from the same two inputs as before. The SessionProvider and RepositoryFactory arguments should be the same instances taken from the parent's fields, and the appComponent path should still feed in eventQueue and userStore. Apart from that, a clean compile across every component is the main check that the renamed types line up.